Queries and a few related classes carry thin alias methods (findChapter, findRecipe, chapters, freeChapters and similar) that only forward to the canonical methods. Having two names for one lookup makes call sites harder to read. I want the aliases gone and every caller, FeedLoader's spotlight picks included, on the canonical methods, with behaviour unchanged.

Today FeedLoader's three spotlight pickers get their chapter lists through alias methods on Queries. pickRandomChapter calls Queries.chapters, which only returns buildActiveSponsoredChaptersQuery. pickRandomFreeChapter calls freeChapters(session, true, false), which the Queries comment describes as the available-chapters builder under another name. pickRandomOwnedChapter calls ownedChapters(session, true). Each picker then runs .d(), sets the spotlight pref and picks a random index. None of that changes. Only the query source moves to the builder each alias already forwards to, so the candidate sets should stay identical.

I am pointing the callers at the builders directly rather than keeping the aliases as deprecated shims. Nothing else needs the aliases once the callers move. The one spot to check is ownedChapters. I am mapping it to buildUnownedChaptersQuery with the same boolean, which is probably its current target, but the name mismatch means I confirm that before switching so the owned pick's pool does not shift. Argument order for the available builder stays as it is. Other callers of findChapter and findRecipe also move, including RecipeSaveCallable and DownloadQueueTest. The project has to compile with no remaining references to the removed aliases. A test should pin down that each picker draws only from its builder's result, and that an empty result leaves the pick null.